The day-option row used in the buy-goods coins panel can only be built by its own card. The holder class is an inner class bound to that card, and a tap on a row always runs the coins-panel logic, which casts the listener to a CoinsPanel and recalculates the buy dialog's totals. The GameSettings goods screen needs the same day-option row. There, a tap should go to the card that built the row, not into coins-panel code that would throw a ClassCastException. The existing buy-dialog behaviour must stay the same.

Right now `CardHolder` is a non-static inner class of `LMMoneyItemCard`. Its constructor wires an `OnClickListener` that reads `getPosition()` and maps it to a day count: 0 gives 1, 1 gives 7, 2 gives 30, and anything else gives 1. It then reads the outer card's `selectListener`. If that is non-null, it casts it to `CoinsPanel`, writes `selectedDays` into the dialog's `giftInfo` and into the adapter's `selectedDay`, notifies the adapter, and recomputes `priceText` and `originalPriceText` as count × unit count × price. Because the class is inner, a holder can only exist with an `LMMoneyItemCard` behind it. The tap logic is fixed to that card's listener.

The GameSettings goods' day options need the same view holder over the same layout. They have no `CoinsPanel`, so a tap there must not run this code. There are two problems to fix. First, the holder has to be creatable from another card. Second, the tap has to reach whichever card created it.

I make `CardHolder` static and give it a `final BaseCard card` field, passed into the constructor. `createViewHolder` passes `this`. I move the whole day-selection body out of the listener into a public `onDayClick(int position)` on `LMMoneyItemCard`, keeping it unchanged, including the position-to-day mapping and the null check on `selectListener`. The listener then dispatches on the card's type. An `LMMoneyItemCard` gets `onDayClick(getPosition())`, and a `MoneyItemCard` gets `onItemClick(getPosition())`. I considered adding an abstract or default click hook to `BaseCard` and calling it polymorphically. That would push a day-option concept onto every card type for the sake of two. Two explicit `instanceof` branches keep the change local.

Some edge cases carry over. A card of any other type gets no reaction to a tap, which I think is acceptable, since only these two build the holder. `selectListener` being null still does nothing beyond computing the day. A non-`CoinsPanel` listener on an `LMMoneyItemCard` still throws, and a non-integer `countText` still makes `Integer.valueOf` throw. These are the same conditions the existing comments warn about. `getPosition()` is deprecated in RecyclerView, but I keep it so the position semantics don't change. I'm relying on the card reference captured at creation. Cards already tag themselves on the item view via `R.id.card_id`, so that matches how the view is tied to its card.

Other code has to change too. `MoneyItemCard` needs to construct `LMMoneyItemCard.CardHolder` with itself as the card, and it needs an `onItemClick(int)` that handles the GameSettings selection. Both still need a look when I write it. Any other place that does `new CardHolder(itemView)`, or creates one through an `LMMoneyItemCard` instance as an inner class, will no longer compile and has to be updated. The code in this card that casts to `(CardHolder)holder` in bind keeps working, since the type name is the same.

A test should pin down several things. On an `LMMoneyItemCard`, tapping rows 0, 1 and 2 sets `selectedDays` and the adapter's `selectedDay` to 1, 7 and 30. Any other position gives 1. The price texts equal `formatCoins(count × unitCount × price)`, for example 60 for a count of 2, 3 units and a price of 10, and the same for the original price. With a null `selectListener`, nothing changes. When a `MoneyItemCard` builds the holder, a tap should call its `onItemClick` with the row position and never touch a `CoinsPanel`.